On a first run the app skips onboarding and goes straight to the web screen. This happens because the stored terms version is checked with `>= 0`, which is always true. Users must accept the current terms before they reach the web content. Until then, the web deep links should stay off. The fallback screen shown while waiting should be the empty-state screen instead of the loading screen.

At the moment AppNavHost picks its start route by reading "terms-version" from prefs with a default of 0. It compares that value with `>= 0`, so the result is always true and webRoute is always the start route. Onboarding is never reached. The nav graph builder has the same comparison, so the web deep link is always registered too. The fix is to compare against a real current-terms constant. Putting it on ConsentViewModel makes sense, because its accept() writes that same value. That way the writer and both readers share one number instead of each repeating a literal 1.

A fresh install has nothing stored, so the default of 0 stays below TERMS_VERSION and the user lands on onboarding. If TERMS_VERSION is raised later, users who accepted older terms are sent back through onboarding. I also need to swap the else-branch LoadingScreen call for ContentScreensKt.EmptyStateScreen. The NavGraphLambda deep-link condition has to change in step with the start route. Tests should cover three cases. With no stored value, the start route is onboarding and there are no deep links. With the value equal to TERMS_VERSION, the start route is web. After accept(), the start route is web.